When the tariff IDs are unknown and the caller has no device, the channel list lookup crashes. An authorized caller, or an anonymous one who is allowed free channels, still calls into the device. This call should instead still refresh what it can and return the normal result.

When tariffIds is null, the method refreshes the tariff cache before building the channel list. For an authorized caller it calls refreshTariffsCacheByDeviceSubscriptions(device) and then reads device.getAccount(). On the freeChannelsAllowed path it reads device.getProvider() after refreshing the provider free channels. Every one of these assumes device is non-null. A caller that reaches here without a device therefore throws a NullPointerException instead of falling through to the later code.

I am not making the whole block conditional on device. Each step stays valid without one. The account refresh already skips a null account, and the provider refresh already skips a null provider. The free-channels refresh needs no device at all. So I only skip the device-subscription refresh when device is null, and let account and provider default to null so the existing null checks carry the rest.

The case where device is present must behave exactly as before. Tests should cover a null device on the authorized path and on the free-channels path. Each should check that no exception is thrown. In the free-channels case, refreshTariffsCacheByProviderFreeChannels should still be called.